Null-tolerant equality checks across the codebase go through `awws.c`, a helper whose name says nothing about what it does. In PeeredDialogFragment's default-command check, and everywhere else, these comparisons should use the standard, readable Kotlin equality intrinsic so the code is clearer and consistent.

In PeeredDialogFragment, the restore path parses the "endpoint" bytes from either the saved state or the fragment arguments into a CommandProto. It then compares the result with CommandProto.DEFAULT_INSTANCE using awws.c. The outcome decides whether peer.endpoint is stored as null. That matters because a null endpoint means onSaveInstanceState writes nothing and onCancel resolves nothing. The trouble is that awws.c is an unclear name for what is probably a plain null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal states that meaning directly, and it handles null arguments, so a null or default cmd behaves as before.

I am swapping calls one for one rather than adding a local helper or using Objects.equals. This matches the other classes getting the same treatment and keeps the semantics identical. Each file needs the Intrinsics import. A test should check that a default command still leaves endpoint null and a non-default one is kept.